The paged view's touch and measuring code is hard to read and easy to get wrong. Motion events are compared against bare numbers instead of the named action constants. The touch state field starts at a literal zero. In measuring, locals named after paddings actually hold page sizes. Layout keeps a local copy of a field under the same name, and several comparisons carry float casts that do nothing. I want this code cleaned up so it says what it means, with scrolling, edge detection, swipe-out and page sizes behaving exactly as they do now.

Right now the edge-touch handler tests `event.getAction()` against the literal 0, and the main touch handler tests it against the literals 0, 1, 2 and 3. A comment lists "0 down, 1 up, 2 move, 3 cancel" so readers can decode them. `touchState` starts at `0`, while every later reset uses `TOUCH_STATE_NULL`. In `onMeasure` the local `paddingLeft` holds the width minus the left padding. The local `paddingRight` holds the page width, and `heightPadding` holds the page height. A comment has to explain this. In `onLayout` the local `int paddingTop = this.paddingTop` shadows the field and only copies it.

None of this is a behavior bug. It is a readability problem that invites one. Someone editing `onMeasure` could easily use `paddingRight` as a padding. The numeric cases hide which branch handles which action. So the goal is a pure cleanup with identical runtime behavior.

For the actions I use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Their values are 0, 2, 1 and 3, so each `case` label and the edge-zone `if` match the same values as before. The decoding comment can then go. I keep `getAction()` rather than switching to a masked action read. That way this change alters only spelling and no behavior. For `touchState` I initialize it to `TOUCH_STATE_NULL`. I still need to confirm that constant is 0, so the starting state does not shift. The Javadoc already says ScrollEndRunnable resets the field to that constant, so the initializer then matches its documented meaning.

In `onMeasure` I rename the locals to `widthLessLeftPadding`, `pageWidth` and `pageHeight`. I feed `pageWidth` and `pageHeight` into the EXACTLY specs, and the arithmetic stays the same. I keep the two-step width computation so the existing comment ("1080 - 40 - 40 = 1000") still lines up. In `onLayout` I drop the shadowing local, so later uses of `paddingTop` read the field directly. Before that I have to check the loop never assigns to the local. If it did, removing it would write to the field instead.

The casts need care. In `touchX > (float) edgeWidth`, the int already widens to float when compared with a float. The same holds for `getViewportWidth() - edgeWidth` and `getViewportWidth()`: the subtraction happens in int either way, then widens. In the swipe-out test, `(float) (getViewportHeight() / 2)` casts after the integer division. Without the cast, the division still happens in int, so odd heights still truncate the same way. This assumes `swipeOffset` is a float, which `vy * swipeOffset > 0.0f` suggests. I leave the comment about `&&` binding tighter than `||` alone, since the grouping of that condition is unchanged.

Since the intent is zero behavior change, a test should pin the existing results. An edge-zone check at width 1080 and edgeWidth 36 should accept x of 0, 36, 1044 and 1080 and reject 37 and 1043. A measure pass with width 1080 and side paddings of 40 should give non-full-screen pages exactly 1000 wide, and their height should be the height minus the top and bottom paddings. The swipe-out threshold should trigger just above half the viewport height with integer truncation on an odd height. A fast fling in the offset's direction should also trigger it. A down/move/up sequence and a down/cancel sequence should reach the same branches as before, with `touchState` returning to its null state.